Once a recharge succeeds, the balance screen refreshes only part of its figures. The coin and recharge numbers update, but the diamond total keeps its old value until the screen is reopened. After a recharge, every figure on the balance screen should show what the server now reports.

When the receiver in BalanceActivityNew gets the "user_recharge_success" action, it builds a getUserProperties request that asks only for "cost". It then shows the progress dialog and calls loadData. handleSuccess reads two parts of the response, the cost part and a fansGift part. The existing comment says the fansGift block does not update the diamond total here, because only "cost" is requested here. So the diamond figure goes stale after a recharge.

The least invasive fix is to request "fansgift" along with "cost" in the same call, so the one response feeds both blocks in handleSuccess. I could instead special-case handleSuccess or fire a second request, but neither is needed. A test should open the balance, mark an order paid, send the recharge-success broadcast, and check the refreshed figures. I still need to confirm that the property key's spelling matches what the initial load and the server expect.